The Now screen calls the events entry point directly, so the layout that should wrap it is missing. It should instead show a column, laid out on the given modifier, whose content is the events entry point. This way the screen matches its intended structure and honours the modifier it is passed.

Right now nowScreen ignores its modifier and calls TeamEventsUi.EventsEntryPoint with the changed flags and composer. The intended shape is a column on that modifier, with the composable singleton TeamEventsUi.lambda58 as its content. That is kind 7 of the merged lambdas, a capture-free column content whose job is to call the entry point. So I call Layouts.column with the composer, the modifier, null arrangement and alignment, and lambda58. I use that stored singleton rather than a new inline lambda because it is already the instance meant for this content. After this, the entry point is reached only through that kind and through the restart block of kind 28.

For this to work, PanelLambdas has to serve as column content. It needs to implement the three-argument invoke, d, for kinds 6 and 7 and forward them to ButtonContentLambda. Every other kind keeps throwing "has no content yet". Separately, GuideTitleLambda moves to the same three-argument shape and forwards to ComposableLabel. The doc comment for nowScreen should explain the column. A test should check that the Now screen builds a column on the passed modifier and that the events entry point renders inside it once. It should also check that invoking PanelLambdas through d with any kind other than 6 or 7 still throws.